The third-law-of-motion conclusion screen, like its sibling lesson screens, drives its tweens through classes with unclear names (k_2, g_2, a_2) and methods called a, l and similar. The types a_2, g_2 and k_2 come from b.a. This makes the animation code very hard to read: you cannot tell whether a call sets a delay, starts a timeline or advances the manager. The screen should use the tween engine's normal public API (TweenManager, Tween, BaseTween) with its descriptive method names. The header animation and the per-frame update must keep working as they do now.

Right now the screen holds a tweenManager of type k_2 and creates it in create. It builds an ActorAccessor and registers it for Actor through ViewHelper.registerActorAccessor, passing the map g_2.w. It registers a SpriteAccessor for Sprite the same way, then puts the GroupAccessor into g_2.w directly. startHeaderTween gets an a_2 from Timeline.l(), calls a(4f) on it, casts it to Timeline and hands it to ViewHelper.addTweenPairOnly with 1, 0.5f, 0 and 600. It then calls a(tweenManager). render calls tweenManager.a(delta) before clearing the screen. The single name a means three different things here: a delay, a start and an update. Only the receiver and argument types tell them apart, which is why the code is so hard to follow.

I map each call to its tween-engine meaning and keep the structure as it is. k_2 becomes TweenManager and g_2 becomes Tween. a_2 becomes BaseTween. Timeline.l() becomes createParallel. On the timeline, a(4f) becomes delay and a(tweenManager) becomes start. On the manager, a(delta) becomes update. The map g_2.w becomes Tween.registeredAccessors, and the direct put for Group becomes Tween.registerAccessor. I could tidy more, for example by dropping the BaseTween-to-Timeline cast or registering everything through Tween.registerAccessor. I won't, because ViewHelper's helpers take the map itself, and a pure rename is the least risky way to keep behaviour the same. The registration order stays as the comment requires.

A few things still need a look. ViewHelper's parameter type must accept Tween.registeredAccessors, which probably means changing its signature too. registeredAccessors must be reachable from this package. The Timeline import should resolve to the engine's Timeline so the cast still holds. The sibling screens (ThirdLawOfMotionQues, ThiredLawOfMotionExp and MyGdxGame) need the same renaming. In ThiredLawOfMotionExp m, j, b, c and n are not covered by this mapping and become createSequence, beginParallel, to, target and end. MyGdxGame also moves the SpriteTweenAccessor import. The build needs the tween engine as a dependency.

A test should confirm that the screen compiles against the engine and that accessors for Actor, Sprite and Group are registered before the header tween starts. It should check that the header timeline waits 4 seconds before it runs. It should also confirm that render still advances the manager before drawing, so each frame shows the current tween state.